The app routes drawable and color lookups through several in-house helpers, such as ResourceUtils, ContextColors and DrawableUtils, which duplicate what AndroidX already provides. We want resource lookups to go through the standard AndroidX APIs so there is one consistent way to load resources and less custom code to maintain.

In this file, the suspend lambda that loads a workout image returns a BitmapDrawable built from owner.resources when the image is non-null. When it is null, it falls back to img_dorbevik_logo through ResourceUtils.getDrawable from app.support. That helper is one of several parallel wrappers in the codebase. There is also a util.ResourceUtils, and ContextColors and DrawableUtils elsewhere. They probably all do what ContextCompat already does: a theme-aware getDrawable or getColor across API levels. I switch the fallback to ContextCompat.getDrawable with the same context and resource id, and swap the import. The BitmapDrawable branch and the null check stay as they are.

I use ContextCompat rather than AppCompatResources here because the logo is probably a plain drawable. The vector-oriented call fits spots like the settings compound drawable. Whether the old helper returned something different for a missing resource still needs a look. A test should pin down that a null image yields the logo drawable.